Two things are wrong in the account screens. On the forgotten-password screen, typing into the fields while the 60-second resend countdown runs should leave the resend button disabled. When the countdown ends, the button should be enabled again and read "获取验证码". When resetting a password by SMS from the login screen, pressing back on the final step should not just drop the user's progress. It should stay on that step and ask first, and leave only if the user confirms. Both behaviours need to be covered by the account tests.

The account tests already walk the forgotten-password flow. They request a code with the resend button, wait for the server store to hold an SMS code for 13800000004, type it, then enter mismatched and matching passwords. They never look at the resend button after the code is typed. The screen probably re-evaluates the button's enabled state on every text change, so typing the code can bring the button back while the countdown is still running. I still need to check the forgotten-password activity for that. Whatever the exact cause, the rule is simple: while the countdown runs, typing must not re-enable the button, and when it finishes the button must return enabled with its original label.

To check this I grab the resend button right after typing the code and assert it is disabled. Then I advance the main looper by 60 seconds with Robolectric's shadow and assert the button is enabled and reads "获取验证码". Advancing the looper is better than sleeping or polling with Screens.waitFor, because the countdown is probably a Handler or CountDownTimer on the main thread. Using the main looper's clock keeps the test fast and deterministic. I keep the rest of the flow untouched, so the password mismatch and final success checks still run after the countdown.

The second problem is in the reset-password activity started from login. It is a ViewFlipper whose reset steps sit at children 4, 5 and 6. Child 4 takes the phone in reg_et_phone, child 5 takes the code in reg_et_code, and child 6 is the last step. Pressing back there probably either steps back or finishes the activity outright, so the user loses the verified code without warning. The wanted behaviour is a confirmation dialog. The flipper stays on child 6, and the activity finishes only when the dialog's confirm button is pressed. I still need to check which of the generic dialog's buttons means "leave". The test presses dialog_generic_btn_left, so the activity must treat that button as confirmation.

For the new test I start a fresh process and launch login. I start the reset activity with the FROM extra set to FROM_LOGIN, so the path under test is the one from the login screen, and follow into it. I fill the phone, press next, and wait for child 5. I use the code the server stored, press next again, and wait for child 6. Then I call onBackPressed and flush pending work with a trivial waitFor. I assert the flipper still shows child 6 before touching the dialog, which pins down that back alone does not leave or step back.

Then I click the left button on ShadowDialog's latest dialog and assert the activity is finishing. I want both halves, staying before confirmation and leaving after it, because a fix could easily get one right and the other wrong. I don't check the cancel side. That can be added later if the dialog's second button turns out to matter.

The test file needs new imports: the shadowOf helper, Looper, Intent, Button, EditText, ShadowDialog, java.time.Duration and ResetPasswordActivity. The real fixes go in the forgotten-password and reset-password activities. Those still need to be made and read carefully against these assertions.